Audio rows in the search results sometimes miss updates. When several partial refreshes land on the same row before the list redraws, for example an audio state change plus a download progress or download-finished update, only one of them takes effect. The others are lost until a full rebind. Every pending refresh for a row should be applied, so playback and download state stay current without forcing a full rebind.

Right now onBindViewHolder with payloads only reads payloads.get(0) and compares it against "updateAudio", "updateDownLoadInfo" and "downloadUpdate". RecyclerView merges the payloads from several notifyItemChanged calls on one position into a single list when they arrive before the next layout pass. So if "updateAudio" and then "downloadUpdate" are posted back to back, the row only gets setAudioUpdateInfo, and downLoadUpdate never runs. That is the stale-state symptom. The fix is to loop over every payload in the list and run the same three checks on each one, in the order they were posted. Each branch keeps its own getItemViewType(position) == 3 guard and its own lookup through getItemAt. An empty or null list still falls through to super for a full bind.

One detail I'm keeping: each branch returns when getAudioModels() is null. Inside the loop, that return exits the whole method, not just the current payload. Every payload refers to the same position and the same model, so the later payloads would hit the same null check anyway, and nothing is lost. Rows that aren't type 3 still do nothing on a payload bind, the same as now. No other code needs to change, because callers already post these strings. A test should notify one audio position with two different payloads before layout, then verify that both view methods are called on SearchAudioListItemHorView, in posting order.